Screens across the app reach for the dp-to-px helper through several different packages and call styles: some use a `density` package, some a `util` package, and some go through a `Companion` accessor. This is inconsistent and fragile. The home ads view should convert dp the same way as the rest of the app, through the one shared density helper, with no change to its layout.

HomeAdsView converts dp values through `DensityUtil.INSTANCE.dpToPxSystem`, imported from `density`. It does this in three places: the static `gap` (6.5dp, computed once at class load), the 2.5dp corner radius passed to `setRoundBackgroundFromRes`, and the 24dp subtracted from the screen width to get `contentWidth`. The `itemWidth` used for the two-column layout comes from `contentWidth` and `gap`. Other classes use a `DensityUtil` from `util` instead, and NewPsdFragment goes through `Companion`. So there are several copies and access styles of one helper. I'm pointing all of them at the single helper under `app.util`. Because it exposes the same `INSTANCE.dpToPxSystem` shape, every call site here keeps its arguments and only the receiver changes.

I want to keep the output identical. The comment's example (density 2, a 720px screen, contentWidth 672, gap 13, itemWidth 329) should still hold. That needs the new helper to round 6.5dp to 13 the same way the old one did, which I still need to check against the consolidated helper. Other files migrate at the same time, and some of them also switch dialog builder and library imports to readable APIs. This file only needs the import and the call receivers swapped. The static `gap` still doesn't follow later changes in screen size, as its comment says. A test should assert `gap` and `itemWidth` at a fixed density, for example 13 and 329 at density 2 with a 720px width.